When the server-progress screen in AeServerProgressingFragment is closed, its countdown timer and its Rx subscriptions keep running. Callbacks can then fire into a torn-down view, and the polling stream can deliver its result more than once. The screen should stop all background work when its view goes away, and should react to a completed result exactly once.

At the moment the polling chain filters emissions with a predicate that returns true or false. Nothing stops it after the first emission that passes, so the Consumer<String> on the main thread can run again each time a later value matches. onDestroyView only cancels lottieView's animation. It leaves countDownTimer ticking and leaves every Disposable in disposables alive, so timer ticks and subscriber callbacks can reach views that no longer exist. I'm putting take(1) right after the filter, ahead of subscribeOn. The stream then ends once the first match arrives, and the handler runs only once.

For teardown, I cancel countDownTimer in onDestroyView after a null check and dispose each entry in disposables. I skip entries that are null or already disposed, then clear the list so a recreated view starts fresh. onDestroyView fits better than onDestroy because the work is tied to the view. A test should check that after the view is destroyed the timer no longer ticks, every tracked subscription reports disposed, and a second matching emission does not trigger the handler again.